Several local variables and fields across the reader's controllers and settings screen have misleading names. Examples are a help dialog held in a variable called `log`, a reused button variable named as if it only meant "view notes", and a generic "itemclick" listener used for note dialogs. This makes the code harder to read. The names should describe what each thing actually is, and behaviour should not change.

In SettingsActivity, when the help preference (matched against KEY_HELP ignoring case) is clicked, the code builds an AlertDialog with Back and Quit buttons. It stores it in a local called `log` and then shows it. That name suggests logging, not a dialog, so someone scanning the method can easily misread it. The fix is to rename the local to describe its role as the help dialog and update the one `show()` call that uses it.

This is part of a broader naming cleanup. In PdfReaderController, a shared `mViewNotes` local is reused for every button and gets a neutral name. `itemclickListener` becomes a name tied to the note dialog, and `MyGestureListener` gets a page-specific name. SearchController's filter button is misnamed as a back button. Renaming `MyGestureListener` means its class declaration probably has to change too. Nothing else should behave differently, so the check is that everything still compiles and the help dialog still opens with Back and Quit.